On the sub-mission screen, an invalid title is never rejected when the user submits: the title-format check is effectively dead and lets titles with disallowed characters through. Also, when leaving the screen, edits to the instructions field go undetected if the original instructions were empty, so the user is not treated as having unsaved changes. Both should behave correctly.

In the submit click handler, the first branch already catches a blank executer field. The second branch then requires that the executer field is blank, via the negated StringHelper.isNotBlank on executerEditText, and also that the title does not match the allowed-character pattern. Since the first branch has already handled blank executers, the second branch can never fire, so bad titles are never flagged. The check was meant to look at titleEditText: the title is non-blank and fails the pattern. I swap the subject and drop the negation. Doing that, rather than simply deleting the executer clause, keeps empty titles from being rejected by the regex.

In the change-detection logic, both the new-mission path and the edit path guard the instructions comparison with StringHelper.isNotBlank(ins). When the original ins is blank, typing instructions is therefore ignored, and bIfChanged stays false unless something else differs. I remove that guard so any difference in insEditText counts. In the edit path this calls ins.equals directly, so ins must never be null there. That probably holds, but I still need to check where ins gets assigned. Tests should cover a blank original with instructions typed in, an invalid non-blank title, and an empty title being accepted.